The doctor list and video list screens change their empty/error overlay with bare integers: 1 on a failed request, 2 while a retry loads, 3 when there is nothing to show, 4 to hide the overlay. Nobody reading these fragments can tell what each call does without opening the layout class, and a wrong digit would slip through review. The calls should say what they mean, using the names the layout class defines. Behaviour must stay exactly the same.

In DoctorFragment every switch of mErrorLayout passes a raw number. The retry click handler sets 2 before posting the delayed request. The empty-result branch sets 3, both when a refresh returns nothing and in the plain load case. After real data arrives it sets 3 if listData is still empty and 4 otherwise. onFailure sets 1. VideoFragment has the same pattern, plus a setmNodataType(7) call just before the no-data state. A mistyped digit would compile and only show up as the wrong screen, which is the real risk here. I will replace each number with EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

I am keeping setErrorType(int) rather than adding one method per state or switching to an enum. The named constants give readability without changing the method's signature or any of its callers. I still need to check that each constant in EmptyLayout really holds the number it replaces: 1, 2, 3 and 4. If any of them differs, the states would silently change. I am leaving the setmNodataType(7) literal in VideoFragment alone, because I have not checked whether EmptyLayout names that value. The branching stays as it is, so the empty-refresh path in DoctorFragment still clears listData before showing no data. A test should check that each path, failure, retry, empty result and non-empty result, ends with the same overlay state as before.